The hand-kept binding classes, this account detail binding among them, do not follow the standard AndroidX view binding setup. This one imports ViewBinding and ViewBindings from an app.viewbinding package, and it reads view IDs from R.ViewIds, not from the R.id class Android generates. Other bindings use other local packages, some different from this one. Every binding should build against the standard AndroidX view binding library and the usual R.id constants.

Today AccountDetailBinding implements a ViewBinding type imported from app.viewbinding. It looks up its five required children through ViewBindings.findChildViewById, using constants from R.ViewIds. The lookup runs in a fixed order: accountsTabViewPager, btnAccountDetailsPayFab, onboardingAccountDetail, onboardingAccountDetailDismiss, transactionsLayout. The first one missing breaks out of the missingId block with id still holding its value, so the error names it. The matching bindings in other files import from a bare viewbinding package, from app.viewbinding, or from a bindingsupport package whose LayoutBinding and BindingViews.findChild use different names. The bindings are therefore tied to several one-off packages and to an unusual R nested class, not to the types AndroidX provides and resource generation produces.

In this file I only swap the two imports to androidx.viewbinding and use R.id for each constant. The method name findChildViewById and its generic, cast-free call already match the AndroidX form, so nothing else has to change. The lookup order and the break-on-first-missing logic stay as they are, which keeps the reported name unchanged when several views are absent. The same swap has to happen in every sibling binding. The bindingsupport one also needs its interface and helper names changed. I still need to check that the build declares the AndroidX view binding dependency and that nothing else references R.ViewIds or the old packages. A test should inflate a layout with one of these views removed and check that the error names that view's R.id entry, and that a complete layout binds every field.